The GraphQL adapters build their field-name lists through an unclear helper, `sd.a_2.W`, or `sd.a_2.V` for a single name. Readers cannot tell what that call returns. The lists should be built with the standard Kotlin list factory so their meaning is obvious to anyone reading or maintaining the adapters.

In PostActorAdapter, `FIELDS` is built by passing the array {"__typename", "actor", "postId"} to `sd.a_2.W`. The Javadoc says the case numbers in `readActorPost` are positions in that list. So the list's order and contents are what matter, and the opaque helper hides that it is just a list factory. I am swapping it for `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I do not introduce a local helper, because the Kotlin stdlib is already a dependency through `kotlin.jvm.internal.Intrinsics`.

The array argument, and so the element order, stays exactly the same, which keeps the indices that `readActorPost` relies on. The sibling adapters get the same treatment. The one-name `sd.a_2.V` calls become `listOf` of a single string. Afterwards I should probably search for any remaining callers of `sd.a_2`. A test should pin down that `FIELDS` still equals those three names in that order.